Several screens that open the insured-person details put the clicked list item into a Bundle with an explicit cast to Serializable and import java.io.Serializable only for that cast. The cast is noise, and we want these call sites to pass the item directly.

Right now, in ActivityHealthInsThree's item click handler, the element from insdata is cast to Serializable before it goes into bundle.putSerializable under "data", next to the position extra. ActivityTravelStepThree, FragmentShowHealthInsInfo and FragmentTravelInsInfo do the same thing. FragmentTravelInsInfo even has a comment saying the cast fails unless the item is Serializable. The element type probably already implements Serializable, which would make the cast a no-op that only hides a type mismatch until runtime. Dropping it means the compiler checks the type instead.

I'll remove the cast and the now-unused java.io.Serializable import in all four files, and trim that comment so it no longer mentions the cast. I need to confirm that insdata is declared with an element type that implements Serializable. If it doesn't, these calls won't compile without the cast. The extras stay the same: "data", plus "position", "tag" and "params" where each file already sets them. The receiving activities should read the same object back. A quick check is that tapping an item still opens the detail screen with the correct record.